The UDP sender hard-codes its port to 10248 rather than taking it from the project's shared network configuration, so the value can drift from what the rest of the app expects. The byte array it prepends to every datagram is called "payload" on the manager and in the send helper, though it is only a prefix. That makes it easy to confuse with the packet's own payload, which sits beside it in the same method. Local names there are single letters. I want the port to come from central configuration, and the naming to say plainly what each piece is, without changing what goes out on the wire.

Right now UdpManager sets port to a literal 10248. Its constructor stores a byte array in a field called payload. The static sendPacket writes that array first, if it is not null, and then writes the packet's type, the value length and the value bytes through streams named bytesOS and o. Inside the same try block, packet.payload is cast to byte[] and stored as b. After the try, a second b holds the finished datagram. So the word "payload" means two different things a few lines apart, and b means two different things too. The cast also looks redundant. Packet.payload is probably already typed as byte[], since PacketSocket's handler is losing its identical cast.

I'll take the port from Config.NetworkDefaults.getUdpPort(), so the number is defined in one place. I'll rename the field and parameter to prefix. I'll rename the streams to buffer and data, and the two arrays to value and bytes. Callers have to follow. DiscoveryThread has its own payload field that it passes straight to sendPacket, and WorkerThread reads the manager's field when it filters incoming datagrams. I am keeping the behaviour itself: a null prefix is still skipped, and the prefix write and the type, length and value writes keep their separate swallowed-exception blocks. The javadoc still says "the optional payload prefix", which reads oddly after the rename and deserves a touch-up.

A test should pin the wire format. Send a packet with a known prefix, type and value, and check the bytes: prefix, then a 4-byte type, a 4-byte length, then the value, exactly as before. Send with a null prefix and check that the bytes start at the type. It should also check that the configured port is the one receivers listen on, probably still 10248, so moving the constant changes nothing in practice.